The getSerializedSize methods across the proto message classes, DowserSettingsProto among them, check the memoized value and then switch to a separate local named size2 for the running total. The second variable makes the methods harder to read. They should accumulate into the existing size variable, with serialized output unchanged.

In DowserSettingsProto.getSerializedSize the method reads memoizedSerializedSize into size and returns early if it isn't -1. Then it declares a fresh int, size2, starts it at 0, and adds the bool size for field 1 when enabled_ is set and the float size for field 2 when dowserSearchRadiusMeters_ is non-zero. It memoizes and returns size2. Nothing is wrong with the result. The second name simply adds nothing, because size is dead after the early-return check.

I'll reuse size by assigning it 0 and accumulating into it, rather than renaming size2 to something else. That keeps one variable for both the cached and the computed value. The field conditions and their order must stay exactly as they are so the size still matches writeTo. The same edit goes into the sibling protos, for example SocialSettingsProto, UserNoPlantingZoneProto, FlowerPlantingSettingsProto and PlayerLevelProto. In PlayerLevelProto the initial value is dataSize plus the seed_ tag bytes, not zero. Existing round-trip or serialized-size tests should still pass. A useful check is that getSerializedSize equals toByteArray().length for default and populated messages, including calling it twice to exercise the memoized path.